The warmup game screen no longer builds now that the shared pieces it relies on (resources, error logging, the finish and load view models, the finished-state model and the fragment helper) have moved into the single app module and changed shape. The exercise screens are already being moved over the same way. The warmup activity needs to be brought in line so the whole app compiles again. It should keep behaving exactly as it does now: the same result codes, the same error path when the launch configuration is incomplete, and the same first fragment.

Right now `WarmupGameActivity` imports a top-level `log` from a `logging` package and resources from `res.R`. It ends the flow through `finishViewModel.postCompletion(isError = true)`, reads `finishedState.isError()` and `remainingCount`, starts the load with `loadWarmupViewModel.setupWarmup(...)`, and swaps fragments with a free function, `replaceFragment(supportFragmentManager, fragment)`. All of these depend on the old module layout. With resources now under `com.dorbeno.app.R` and logging under `ui.ErrorLogger`, none of these calls resolve.

I am adapting the call sites instead of adding shims such as a top-level `log` forwarder or an `isError` alias. The sibling files show how the migration is going. `ExerciseActivity` already uses `ui.ErrorLogger`, `FinishedState(..., hasError = true)`, `getHasError()` and `getRemaining()`. The fragments call `postCompletion()` and use `parentFragmentManager.replaceFragment(...)` as an extension. Keeping compatibility wrappers would leave two spellings of the same thing and slow down the rest of the move. So the logging calls become `ErrorLogger.log(...)`, both error completions pass `hasError = true`, the load becomes `loadWarmupViewModel.init(sessionConfig, warmupConfig)`, and the fragment swap becomes `supportFragmentManager.replaceFragment(fragment)`. I still need to confirm that `init` on the warmup load view model has the same meaning and argument order as the old `setupWarmup`. The name alone does not guarantee that.

Behaviour must not move. In `finishWithResult` the error flag still wins: an error maps to `RESULT_WARMUP_DONE`. Otherwise a remaining count of exactly 0 maps to `Activity.RESULT_OK`, and any other count maps to `RESULT_CANCELED`. The audio is still paused first. The guard that catches a null `hostAppId`, `userId` or `gameType` still logs and posts an error completion, then returns before `init` and `startLegacySession` run. `requestFinish` still posts an error completion. The libGDX `exit()` callback still only logs and does not finish the activity. `showCurrentFragment` still picks `WarmUpGameFragment` when `devSkipSetup` is set and `VolumeCheckFragment` otherwise. The comment's wording about the remaining count needs a touch so it no longer names the old property.

A test should check the result mapping for three cases: an error with any count, a count of 0 without error, and a non-zero count without error. It should also check that a launch missing any one of the three required extras produces the error result and does not start the session. If feasible, it should check that `exit()` leaves the activity running.